The Robolectric tests for the search screens and the home screen each keep a private copy of the same two helpers. One simulates a finger drag on a view in small steps. The other runs the main looper forward in 100 ms ticks until a condition holds, for at most 10 s. The copies are identical, so any fix to how drags are dispatched or how waiting works has to be made twice, and the two copies can drift apart. These behaviours should live in one shared place that every test uses. The tests should keep working exactly as they do now.

SearchActivityTest currently defines two private static helpers at the bottom of the class. The first, drag(View, y0, y1), takes a start time from SystemClock.uptimeMillis() and the x position from half the view's width. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events spaced 100 ms apart and interpolated between y0 and y1, then an ACTION_UP at t + 1100. The second, idle(BooleanSupplier), wraps TestSupport.idleUntil with a step that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition, with a 10000 limit. HomeActivityTest has the same drag body. Its idle is documented as "Runs the main looper, moving its clock on, until cond holds (10 s at most)", so it is probably the same wrapper. Duplicating them is the whole problem.

TestSupport already holds the shared waiting logic in idleUntil, and its class comment says it covers waiting on the main looper. That makes it the natural home for both helpers. I'll add them there as public statics. idleTicking is the ticking wait: the name separates it from plain idleUntil, which does not advance the clock itself. drag keeps its name, since it is already descriptive. I could make a base test class instead, but these tests already call TestSupport statically, and a superclass would tie unrelated test classes together for two small functions.

In SearchActivityTest every idle(...) call becomes TestSupport.idleTicking(...). That covers the category grid wait, the scroll-to-end wait for 24 rows, the wait for first visible position 0, the wait for 20 rows after the pull-down, and the wait in results(). The drag call becomes TestSupport.drag(...). The bodies must move over unchanged: the same 100 ms tick, the same 10000 limit passed to idleUntil, and the same eleven-step event timing. The pull-to-refresh behaviour these tests rely on depends on how far and how fast the simulated finger moves.

After the move, the file no longer needs the Looper, SystemClock, MotionEvent and java.time.Duration imports, so they go. The static import of shadowOf stays, because the file probably still uses it elsewhere, for example for the network or toast checks. That needs a quick look before I touch it. TestSupport gains the SystemClock, MotionEvent, View and Duration imports. It already imports Looper and BooleanSupplier and uses shadowOf.

HomeActivityTest gets the same treatment. Its drags on the waterfall scroll view and its list and waterfall page waits all switch to the shared calls. That includes the bare idle(() -> true) used only to let the looper settle after setSelection(0). Its now-unused imports go too. There is one edge case: idleTicking still returns a boolean rather than asserting. Callers that wrap it in assertTrue keep failing the same way, and the one that ignores the result keeps ignoring it.

No new test is needed, because this is a refactor. The existing suites are the check. The category grid still reaches 9 cells, search results still page from 20 to 24 and back to 20 after a pull-down, and the home waterfall still goes to 22 and back to 20 covers. If any of these now time out or change counts, the moved helper differs from the old copies and should be compared line by line.